BaseFragment still imports AppHelper and DialogUtils from the old `utils` package and calls `DialogUtils.showMessage`. The helpers are being consolidated into `util`, and the dialog helper is being unified on its toast call. Callers need updating so the fragment compiles and shows the session-expired notice the same way the rest of the app does.

Today BaseFragment imports AppHelper and DialogUtils from `com.jalrolix.brandname.utils`. When the error code is "202", it logs out through LoginModel and calls `DialogUtils.showMessage` with the `het_phien_dang_nhap` string. The helper classes are moving to the `util` package, and the message call is being standardized as `showToast`. The same rename goes through AcountManagerActivity, LoginActivity, ProgFragment and AddCashActivity. Until BaseFragment follows, it won't resolve its imports or the method.

The fix is small. I switch both imports to `util` and replace `showMessage` with `showToast` in the "202" branch. Logout ordering and the error strings stay the same. I could keep a `showMessage` alias in DialogUtils instead. But every caller is already being migrated, so an alias would only preserve the inconsistency. The remaining callers of the old package and method, across the further changed files, still need a check. A test should confirm that code "202" logs out and shows the session-expired text.